The database helper's method names are inconsistent and ambiguous. One name is used both for running raw SQL and for loading a row by id. Reading a single column value goes by several different names depending on the caller. Update and delete give no sign that they work by id. Call sites are hard to read, and it is easy to reach for the wrong overload. The database layer is moving to one clear naming scheme, and every caller must follow. This order header class must load, export and save orders exactly as it does today.

This class touches the database in three places. The constructor loads the whole orders_header row by id. If the cursor is null it returns before setId, so the object keeps its starting id. The JSON export resolves each foreign key to that table's code column. Each lookup runs only when the id is above zero, falls back to "" when no row matches, and writes "" directly for ids of 0 or below. new_customer_info is exported from the stored row, not from the field. saveFields stamps date_localupdated, writes mFieldsToUpdate against the row's id, then clears the map. None of that logic is wrong. The issue is only the names these calls go through.

The database layer is being renamed as a whole. Today `query` is overloaded: given a table and an id it loads one row, and elsewhere it takes a SQL string. `lookup`, `getFieldValue` and `lookupIntByKey` all fetch a single value by key. `update` and `delete` take an id without saying so. The new scheme uses one family per intent. `queryRowById` loads a row by id, `selectString` and `selectInteger` read single values, and `updateById` and `deleteById` write by id. Cursor accessors move from the `get…ByName` form to `read…`. Once the old names are gone this class will not compile until it follows. So here I switch the row load, the ten code lookups plus the new_customer_info read, and the save to the new calls. Arguments and order stay the same.

I could keep the old names as thin wrappers, or mark them deprecated, and move callers over slowly. That would leave two vocabularies side by side. The `query` overload confusion is the very thing being fixed, and it would stay until the last caller moved. A clean switch across all callers is simpler. Some of them are OrderHeader2, OrderHeaderManager and OrderLine, and more may exist. The compiler points to each remaining one.

The risk is behaviour drifting under a new name. I need to check that `queryRowById` still returns null when no cursor comes back, because the early return depends on that. I also need to check whether it leaves the cursor positioned on the first row the way the old call did. The `> 0` guards stay in this class. So ids of 0 or below still skip the lookup and export "", whatever `selectString` does with them. The "" default still covers set ids with no matching row. I also need to confirm that `selectString` returns the code as text, as `lookup` did, so the JSON values keep their string type.

The single-table lookups are table, column, key column, key value and default. That shape matches what `selectString` takes elsewhere, for example the sizes and colours name lookups. The update takes table, a map of values and an id, and `updateById` should take the same. Whether the write-by-id calls still report the affected row count matters to callers like the delete path in OrderHeader2, which checks for zero. It doesn't matter here, because saveFields ignores the result.

Tests should pin down the unchanged behaviour. Constructing with an id that has no row should leave the object's id as the base default. Export with zero ids should give empty strings. Export with an id that matches no row should also give an empty string, and a valid id should give that table's code. new_customer_info should reflect the saved row until saveFields runs. saveFields should persist the pending fields with a fresh date_localupdated and leave the pending map empty afterwards.